Across the Swing screens, font styles are passed as bare integers (0 and 1) when fonts are created. A reader cannot tell plain from bold without knowing the AWT values. The code should use the named style constants everywhere, so the intent is readable. The fonts shown on screen must not change.

In EcranPrincipal, the `commander` button, `jLabelChargement` and `jButtonApropos` each get `new Font("Dialog", 0, size)`. The same pattern appears in the other dialogs and frames, where 1 is used for bold. These literals are the values of `Font.PLAIN` and `Font.BOLD`. Swapping in the constants changes nothing at runtime. It only makes the style readable and keeps the code consistent. I am not introducing a shared font helper or central style definitions. That would be a larger refactor, and with absolute layouts and hand-set sizes everywhere, one-to-one substitution is the lowest-risk option.

I have to map each literal exactly: 0 becomes PLAIN and 1 becomes BOLD. No font names or sizes change. In this file `Font` is already used unqualified, so the short constant form works. Files that write `java.awt.Font` fully qualified need either an existing import or the qualified constant. SocieteDialog, for example, uses `java.awt.Font.PLAIN`. The other files in the project still need a sweep for any remaining numeric styles. No behaviour test applies beyond confirming that everything compiles and the screens look the same.